OnceInitializer carries no type for the result it delivers. Callers such as the theme save flow, icon customization and icon-pack save cannot say what their callback receives: a save success flag, an Intent, or nothing. The result type should be declared, so mismatches fail at compile time instead of at runtime.

Today OnceInitializer is an internal class whose stored block is a Function1<OnceInitializer, Unit>. The block takes the initializer itself, so nothing in its signature says what result a save or a prepare step produces. In MainThemeViewModel, save returns a bare OnceInitializer built from a lambda that launches in viewModelScope, runs the save on Dispatchers.IO, and reports back on the view model scope. The ICallback default save also returns a bare OnceInitializer(). The fix is to make OnceInitializer generic in T and type the stored callback as (T) -> Unit. The class also stops being internal, probably so other modules can name it.

In this file both the override and the interface default become OnceInitializer<Boolean>, matching CustomizeViewModel. On the override I pass the type argument explicitly, because inference from the lambda alone cannot fix T. The unitLambda default and the cast in TestTagSemantics move to the star projection, OnceInitializer<*>. Callers of initialize still need a look to confirm that each passes a block that takes the right type. A test should check that the callback receives the Boolean result of the save, and that a second initialize call still throws "Already initialized."